When marking exams as delivered in the exam delivery dialog fails, the user gets no feedback: the error only goes to the console. The statement used for the update also stays open. Users should see a clear message when delivery fails, and the statement should always be released.

Right now ActualizarEstado builds an UPDATE on LAB_CLIENTES_EXAMENES for the selected exam IDs. It prepares the statement inside the try block, binds the parameters, runs it, and then disposes the dialog. If anything throws, the catch only prints the exception with System.out.println. The dialog stays open, nothing tells the user the exams weren't marked as finalized, and the statement is never closed on any path, success or failure. Other code may close it, but I'd need to check that.

I'll declare stmt before the try, set to null, so a finally block can see it. The finally closes it when it isn't null and swallows any exception from close, so cleanup can't hide the real error. In the catch I'll keep the println and also show a message through Ap.GetMessage that includes e.getMessage(), using the same call style the class uses elsewhere. I'm not moving to try-with-resources, to keep the existing shape. A test should check that a failing update shows the message and leaves the dialog open, and that the statement is closed both on success and on failure.